The game list in the "Me" tab header hands its taps to a shared listener object picked by a bare number (29). The language label is updated the same way, through a handler with kind 23. Neither way shows what a tap or a language change does here, so the behaviour is hard to check or change. Tapping a game should work like this: a BAISHUN game that is not downloaded yet starts downloading and shows progress at once. Tapping it while it is still downloading does nothing. Any other game is reported as clicked and opens through the app router. The language label should be hidden when the value is empty and show the text otherwise.

Today MeTabHeadView passes clicks on the game list to `AttentionListener(this, 29)`. It passes language changes to `observeForever(this, "LANGUAGE_CHANGE_FIRST_TYPE", DispatchLambda(this, 23))`. What those kinds do is decided inside the shared classes, so I would have to trace them every time. I'd rather state the behaviour here, next to the view it changes. Keeping the numbered dispatch and just adding a new kind would leave the same indirection in place.

For clicks I give the adapter a lambda that calls a private handler with the position. The handler returns early if `gameListAdapter` or its data is null, or if the position is past the end of the list. It then treats the item as a `RoomGameInfo`. I still need to confirm the adapter only holds that type, because otherwise the cast fails.

For a BAISHUN game with `downloadState` 0, the handler does the following:
- sets the state to 2 and `downloadProgress` to 1, so the bar appears before the first real progress arrives;
- calls `notifyItemChanged` for that row;
- starts `GameDownloadManager.downloadGame` and returns without opening the game.

If the state is already 2, the tap is ignored. Every other case reports the click through `GameTrackUtil.reportGameClick` with "game_floating_entry_game_click". It then sends a `RouterInfo`, whose `routerPath` is the game's `jumpUrl`, on "KEY_ROUTER_DIALOG_OR_OTHER" through `FlowContext`. `GameDownloadManager` gets no import, so I need to check that it resolves from this file.

For the language label I use the typed `observeForever<String>` form. It works inside `mBind`: an empty string hides `tvLanguage`, and any other string makes it visible and sets the text. I should confirm this overload exists with the lifecycle owner it needs.

Tests should cover these cases:
- a BAISHUN tap at state 0 moves to state 2 with progress 1, starts the download and never reaches the router;
- a tap at state 2 changes nothing;
- a non-BAISHUN tap, or a BAISHUN game in any other state, sends one tracking event and one router message carrying `jumpUrl`;
- an out-of-range position does nothing;
- an empty language hides the label and a non-empty one shows it with that text.